The shared action receiver still has a connectivity branch that casts its target to a connectivity monitor, flips its connected flag and, on reconnect, refreshes a callback while locking on an object typed to a class from the image-loading library. That path no longer belongs in this receiver and ties it to library internals. The category screen's "network is not available" check also asks a context-free helper rather than the screen itself. The receiver should build and behave the same for its other kinds, without the connectivity branch.

Today the receiver switches on a kind and casts its target to match. Kind 1 treats the target as a monitor.ConnectivityMonitor. It saves the old connected flag, recomputes it through isNetworkConnected(context), and acts only when the value changes. The Log.isLoggable check in that branch only reads the flag into a variable that nothing uses. On reconnect it takes a lock on callback.lock, cast to the image-loading class q_2, and calls refresh() on the callback's Refreshable. The branch depends on that library's internal type and on monitor and tracker classes that this receiver otherwise never uses.

I plan to drop kind 1 completely rather than keep a trimmed copy. Only the reconnect refresh matters, and leaving it in keeps the unclear q_2 cast and the import. Any registration that still sends kind 1 here would then fall through the switch and do nothing, so I still need to check where the receiver is constructed with that kind, and remove or move that registration. I will also remove the q_2 import.

For the category screen, the loading dialog starts only when loadingDialog is null, configJson is null and themeList is empty. In that case the network check decides between the "Network is not available, please check" toast and the dialog. I will switch it from NetworkUtils.isNetworkAvailable() to AppStoreHelper.isNetworkAvailable(categoryActivity), so the check uses the activity as its context instead of static state. Then the NetworkUtils import can go. I still need to confirm that the helper's result means the same thing, so the toast and dialog branches are not swapped.

The BroadcastConnectionWatcher loop keeps its behaviour: it still walks the list by index, skips null entries, and calls onChange() on each ChangeListener. Only the field it reads changes from listeners to events, so the watcher class has to expose that field, and every other reader of listeners needs updating. Tests should check that the category screen shows the toast when the helper reports no network and opens the dialog otherwise. They should also check that a null entry in the watcher's list is skipped while the others still receive onChange. Finally, they should confirm that the remaining kinds, such as the theme-apply case, still reach their targets.